The settings test only checks that tapping "set ring" opens the friend page at the right URL, so it never shows the page actually loads or is about that ring. The test should also confirm that the loaded page names the chosen ring.

Today the test picks the first search result, taps its tv_set_cl button, and reads the WebView's lastLoadedUrl from the shadow. It checks that the URL matches the friend path with wno set to the ring's id. A wrong or empty page would still pass, because only the address string is compared. I want the test to also check what the page says. Robolectric's WebView does not render anything, so the way to get at the content is to fetch the URL myself with URL(url).readText(). That probably depends on the stub server, or the hosts-file setup the harness touches, answering for that host. I need to check that it serves a page whose title carries the ring's name.

I keep the whole ring object from XTSearchAdapter's data, not just its id, so that its title can be compared. I add a java.net.URL import. The new assertion checks that the fetched body contains a title element holding ring.title. I give it a message, "the page names the ring", so a failure explains itself. The existing URL equality check stays in place.